On the nearby-branch screen, granting the location permission does nothing. The list stays without location-based results until the user leaves and comes back. The screen should start locating as soon as the permission is granted, with the usual loading indicator.

Separately, the longitude and latitude sent with the branch-list request use the device's locale symbols. On a German device, for example, the server receives a comma as the decimal separator. Coordinates should always go out with a decimal point and comma grouping, whatever the device language.

Right now onRequestPermissionsResult in GjjCityBranchActivity handles request code 100 in two ways. On a denial it only logs. On a grant it only logs as well, and only when DEBUG is on. Nothing restarts location after either outcome, so the user has to re-enter the screen after granting. The fix is in the grant branch. I keep the debug log there, then call showLoadingDialog() and LocationHelper.create(this).startLocation(), the same way location starts elsewhere. The denial path stays log-only, and I update the comment above the switch to say so. FundMainFragment probably has the same gap for request code 100 and gets a matching override.

The second problem is the coordinate formatting. The DecimalFormat "###,##0.0000000" is built from the default locale. Under Locale.GERMANY it swaps the decimal and grouping separators, so the server gets something it may misread. I pass DecimalFormatSymbols.getInstance(Locale.US) so the output is fixed. I also keep the pattern, grouping included, so values in the usual range come out the same as before on US-style locales. Switching to String.format would drop the grouping and still depend on the locale unless a locale were passed to it, so fixing the symbols is the smaller change.

The test should set the default locale to GERMANY and restore it afterwards. It should wait for the screen's location failure toast, then grant both location permissions and call onRequestPermissionsResult(100, …, {0, 0}). After that it should check that the branch list fills in and that clongitude is exactly "116.4490000". That one check covers both the restart on grant and the locale-independent formatting.